The option panels' string resources carry an unclear "h5_" prefix: the adjustment labels, the perspective hint, texture, tolerance, shape-kind, width, on/off, strength and amount labels, plus the colour picker's channel names. The prefix says nothing about what the strings are for. That makes them hard to find, and it reads as noise next to the rest of the resources. These strings should be named after the feature they belong to, the editing panels, so the code is easier to maintain. Nothing a user sees should change: every label keeps its current wording.

In the options fragment, many user-facing labels come from an `R.string.h5_*` identifier. The `ADJUSTMENTS` array covers brightness, contrast, saturation and hue. The perspective case writes a hint row. `texturePanel` uses a pick-picture button and a texture-size slider. The remove-colour panel has a tolerance slider. The shape panel names rectangle, ellipse, triangle and star, and the stroke panels have width sliders. `effectPanel` switches its toggle text between on and off and adds strength and amount sliders. The behaviour is fine. The only problem is the naming: "h5" is an unclear prefix that tells a reader nothing. Someone searching for the panel strings would never think to look for it.

I'm going to rename the whole group to a `panel_` prefix, which says where the strings are used. I'll keep the suffixes exactly as they are, so `h5_width` becomes `panel_width` and `h5_on` becomes `panel_on`. That keeps the mapping obvious and lowers the risk of pointing a label at the wrong text. I did consider adding new names as aliases and leaving the old ones in place. That would leave two identifiers for every string and let new code keep using the unclear one. A clean rename is better.

The compiler does most of the work for me. Once the resource definitions are renamed, any reference I miss becomes a build error, because the generated `R` field no longer exists. That applies well beyond this fragment. The colour picker dialog builds its `NAMES` array from `h5_red`, `h5_green`, `h5_blue` and `h5_alpha`, so it moves to the `panel_` names too. The panel tests also look up controls by these ids: `h5_tab_background`, `h5_off` and `h5_done`. So the tab, the done button and the other strings used there are part of the same group, even though the fragment itself doesn't reference all of them.

Some things still need a look. The strings resource file has to be renamed to match. Any localized values folders probably do as well; otherwise a translation would be left defining an orphaned old name while the renamed one falls back to the default language. I should also search layouts and any other XML for `@string/h5_` references. Those would also fail the resource build if missed, but it's quicker to catch them up front. The strings' values must stay byte-for-byte the same, because the shown labels are built from them, for example the "Contrast: -40" text a test checks.

There are edge cases in how the strings are used. The on/off toggle calls `setText` with a resource id on every click, so both names must resolve. The shape-kind loop pairs `names` with `values` by index, so the order has to stay rectangle, ellipse, triangle, star. `ADJUSTMENTS` is also read by position, and the slider order in the tests depends on it. I'm keeping all of these orders unchanged. While updating the panel tests, I'll drop the stale comments above the test methods that describe their dependencies through the same kind of unclear h-labels.

For testing, the existing panel tests already locate buttons through `word(view, R.string...)` and close panels through the done string. If they still compile and pass, that shows the renamed ids resolve to the same visible text and that clicks reach the right controls. The label assertion confirms the wording didn't drift. A clean build proves there are no leftover `h5_` references, in Java or in resources.